The scheduled-broadcast test for the IP speaker hub only checks that saving is refused when the speaker has no audio file. It does not check that a broadcast with an empty or whitespace-only name is refused. That rule, with its "input name" message, should be pinned down too. Otherwise a regression could let nameless broadcasts reach the speaker without any test failing. The class description should also state the name rule.

The test `aSpeakerWithNoAudioFileRefusesTheSave` opens a new broadcast on a speaker with no audio files. It waits until `get.whistle.list` shows up in the camera's commands, taps `bt_save`, and expects the `K9789_IPSpeaker_AudioFile_empty` toast, with the activity still open. Nothing exercises the name check. I will extend this test instead of writing a new one. It already has a fresh detail page on a speaker that refuses to save, which is the right place to show that the validations run in order. First I enter "  " in `tv_name` and tap save. That should give the `key_record_input_name` toast. Using spaces rather than an empty string makes the test require a trimmed check, not just a length check. Then I enter "Lunch" and save again, which should move on to the audio-file refusal, and the test keeps its `isFinishing` assertion.

This assumes the activity checks the name before the audio file and trims it. That still needs a look in `DeviceBroadCastSettingDetailActivity`. If the order is reversed, the first tap would show the audio-file toast. The test is renamed `aBroadcastWithoutANameOrAudioFileIsRefused` to cover both refusals, and the class Javadoc is reworded to match. No production code needs to change if the check already exists.